The hero's action 16 picks a random live enemy and spawns effect 17 on it, and that effect keeps following the enemy each tick. Both places must refer to the chosen enemy index under the field name the player object now uses, so the code builds and the effect stays on the chosen enemy.

In case 16, Hero stores a random index below game.player.monsters.length in game.player.spawnIndex. It re-rolls until the slot is non-null, then calls spawnEffect with type 17 at that monster's posX, bodyTop − bodyBottom − 40 and baseY + 5. The state-17 branch in ActorPool reads the same index every tick to reposition the effect. The field is being renamed to level on the player object, and other classes are getting matching renames at the same time, so every read and write here has to move to game.player.level. If one side moves and the other does not, either the build fails or the effect follows a different enemy from the one it spawned on.

I am keeping the logic as it is: the byte cast, the retry loop and the offsets stay the same. The loop still never ends if every monsters entry is null, as its comment warns. A check should confirm that after action 16 the spawned effect and its per-tick position both use the same monster index.